The service list adapter does not compile: it refers to `R.id.service_name` and `R.id.add_service_btn`, but the app's resource class is never imported, so `R` cannot be resolved. The adapter should build again and bind its rows as it did before.

In `onBindViewHolder`, `ServiceAdapter` sets the row text from `serviceList[position]` through `R.id.service_name` and wires `onServiceClicked(position, it)` to `R.id.add_service_btn`. `R` is never imported, so these references do not resolve. The fix is to import `com.callador.goldstar.R`, the same import the slot adapter gets in this batch. I'd rather import it than spell out fully qualified ids at every call, which would be noisier and differ from the other adapters.

While I'm here, I'll treat the two `findViewById` results as non-null with `!!`. That matches the other adapters changed alongside, such as `ServiceListAdapter`, `BulletListAdapter` and `VehicleListAdapter`. If the layout lacks either view, the bind fails right at that lookup with an NPE, just as it would without them. Behaviour is otherwise unchanged: only the add button triggers the callback, and positions stay valid because the list is fixed.

A test should bind a row, check the displayed name, and confirm that tapping the add button passes the right position.